When a coroutine making an API call is cancelled, the repository wrappers catch every Exception, so the cancellation gets logged and returned as an error result. Cancellation should propagate instead, so cancelled work stops cleanly and callers don't react to failures that never happened.

In ConfigRepository, safeApiCall runs apiCall inside withContext(dispatcher) and wraps the whole thing in a catch on Exception. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, that block swallows it. It logs it, maps it to a failure and returns normally. Structured concurrency then breaks, because the coroutine keeps running as if the call had merely failed. The same pattern appears in the other repositories and API-call helpers.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows. Checking the exception type inside the existing handler would also work, but a separate catch is clearer and matches the other call sites. Since safeApiCall is inline, the catch order carries over as written. I'll update the KDoc to say that cancellation is excluded. A test should cancel a job during apiCall and check that no Either.Error comes back and the job ends cancelled. It should also check that an IOException still maps to a failure.